The generated binding classes begin each inflate overload by reading a shared mapper field from the unclearly named e_2 class. The local it is stored in is never used, and the import exists only for that read. Binding classes should depend only on the real data-binding types, with no stray references to oddly named helpers.

Right now both inflate overloads in UserLibActivityAccoutSafyVerifyBinding assign e_2.a to a local DataBinderMapperImpl named mapper. The comment says this "touches the shared mapper," but nothing reads the local. The actual work is ViewDataBinding.inflateInternal with layout 2131558851 and a null component. I'm dropping the two dead assignments and the e_2 import so the class only names real androidx.databinding types. The same cleanup goes across the sibling bindings. Several of those also still call g0 instead of inflateInternal, or take a d_2 component type that should become DataBindingComponent.

Reading e_2.a could trigger static initialization as a side effect. I should confirm that DataBinderMapperImpl is still reached through inflateInternal's own path, and that no caller relies on e_2 being loaded early. The DataBinderMapperImpl import probably becomes unused. A test should inflate through both overloads and check that the root view attaches only when z is true.